The third zero-purchase dialog no longer lines up with its shared base dialog and with the click-once tracker. Both have been reworked alongside the other zero-purchase dialogs. The dialog's setup hook and its button click guards need to match the current API again, so the dialog builds and keeps its behaviour.

Today TorreRixZeroPurchaseThirdDialog overrides onViewInflate to set up its view. That setup fills productViews with icon/text pairs, starts the countdown and wires continueButton and goToAppText. Each button goes through ClickOnceTracker.onClick, so the action runs once: it removes countDownTask from the handler, then calls dismissAction or goToAppAction. The sibling dialogs are moving to a base-class hook named initView. The first dialog now overrides initView and renames its own private helper to initViews to avoid the clash. They also call ClickOnceTracker.runOnce directly, with no instance. So this dialog has to follow: override initView and call runOnce with the same view id and lambdas.

I keep the body identical so behaviour doesn't drift. The countdown still starts during setup, and both buttons still cancel countDownTask before they act. This dialog's binding names aren't touched here, but I should still check them against the regenerated layout. A test should confirm that initView runs on show and that a second tap on either button does nothing.